Two different classes are both named IntentUtils: one in app.ui holds the settings row composables (OptionRow, ToggleRow, open), and one in app.pigeon.util holds screen helpers. The shared misleading name makes imports ambiguous and call sites hard to read. Each class should have a name that says what it holds.

ScreenFunction stores an icon, two texts, an enabled flag, a callback and an integer. When invoked with a composer, it calls IntentUtils.OptionRow from app.ui. That class holds the settings row composables plus an open(Context, String) helper. A second IntentUtils in app.pigeon.util holds reminderIcon, upcomingFlights and dispatchPermission. Two classes with one name, and that name not matching the contents of either, is the problem. I am renaming the app.ui class to SettingsRows and the util class to ScreenSupport. Keeping one name and adding aliases would leave the confusion in place.

This is a pure rename, so behaviour must not change. In ScreenFunction I swap the import and the one call, and update the header comment to match. The same swap is needed in SettingsSection, TaskAction, ToggleFunction, MainActivity, LoftScreenContent and Reminders. Any other caller still needs a search. The build compiling without errors is the main check. A settings-screen test that renders the rows would confirm they still appear.